The same checks go by different names across the codebase. The packed-size value comparison is reached under several names, its string formatting under another, and the "kind/variant equals N" test is split between two helper classes. Call sites should use one consistent name per operation, so that readers don't wonder whether the variants behave differently.

In WireReader, equals first checks that the other reader's kind is 2. It goes through Checks.sameValue to do that, then compares the source by reference and the position through PackedSize.equalsImpl. toString formats the start size with PackedSize.toStringImpl. Elsewhere the same packed-size comparison appears as sameSize, areEqual, isEqual and equalsPacked, and the integer-tag check is split between Checks.sameValue and ContinuationUtil.sameValue. The split makes it unclear whether these are distinct semantics or just aliases.

I'm consolidating on PackedSize.sameValue for size equality, PackedSize.format for formatting, and Checks.matches for the tag test, and updating every caller. Freeing the name sameValue from Checks avoids confusion with the size comparison. LookaheadNodeWrapper passes a nullable boxed PackedSize, so the unified sameValue probably needs an overload for that case; I need to confirm that. The rename must not change behaviour. A test should pin down that WireReader equality still requires kind 2, the same source reference and an equal position, and that the AnimData string is unchanged.